When a participant is made host while the conference settings page is already open, the page should rebuild itself with the host's rows, such as lock meeting, and show them exactly once. It must not keep the old participant rows or stack duplicate copies. A test should guard this.

The test class already covers the settings page: it joins a meeting, routes to the page and checks values read back from Engine.settings. It does not cover a role change that arrives while the page is open. In that case the page is probably rebuilt from the onSelfRoleChanged callback. The risky outcomes are that the page is not rebuilt, so host rows never appear, or that new rows are appended to the old ones, so the container ends up with two children. I want a test for that path. The host state comes from becomeHost, and the engine's notification is fired with confRole 1 (ROLE_HOST) in the same JSON form the engine uses, so the path through the callback is exercised and no shortcut is taken.

After idle() the test checks two things. First, conf_setting_page has exactly one child, which catches a duplicated build. Second, hwmconf_confsetting_lock_meeting is shown, which proves the host rows are there. This change touches only the test. Whether the activity already rebuilds correctly still needs a look when the test runs.